The CPU cooler scan screen doesn't build or behave correctly. After the toolbar is installed as the support action bar, the screen asks the framework for its action bar, so the up/back arrow never appears. The Lottie scan animation's listener is attached by reaching through internal fields, and the launchable-apps lookup uses an accessor that no longer matches the app-info cache. The screen should compile, show the up arrow, and hook the scan animation through a supported route.

Right now CpuScanActivity calls setSupportActionBar with the toolbar and then calls getActionBar(), typed as android.app.ActionBar. On an AppCompat-based activity the toolbar is registered as the support action bar, not the platform one, so getActionBar() probably returns null. In that case the null check skips setDisplayHomeAsUpEnabled and the up arrow never shows. The fix is to import androidx.appcompat.app.ActionBar and call getSupportActionBar(). That matches the setSupportActionBar call just above it and the same change going into GuideActivity, InputNumbersActivity, BlockHistoryActivity, AppManagerActivity, CallAssistantActivity and ContractsImportActivity.

The Lottie hookup reaches into view.lottieDrawable.animator.listeners and adds to that list directly. That depends on fields that may not be visible, and it bypasses Lottie's own registration. LottieAnimationView exposes addAnimatorListener, which does the same job through the public API. The onAnimationStart body keeps its current logic. It still clears scanItems and intersects the launchable package set with ProcessCleaner.getRunningApps(). The only change inside it is that AppInfoCache is reached through its lowercase instance field rather than INSTANCE. That field name probably matches how the cache exposes its singleton now, but I should confirm it on the class.

Edge cases: the null checks on the action bar and on the Lottie view stay, so a layout without a toolbar or animation view still won't crash. The test I want is manual or instrumented. On opening the screen, the up arrow is visible and works through onOptionsItemSelected. When the animation starts, scanItems is populated only with running apps that are also launchable.